The image upload on the second step of the lunch-help form is unreliable. A failed upload leaves its thumbnail on screen with no message. Deleting a picture can drop the wrong uploaded key, or two keys. Resubmitting after a failure can send duplicate image keys. A failed submit request gives the user no feedback. The description check also accepts a recording or text from whichever input mode is not active. The request should carry exactly the images on screen, each failure should be reported to the user, and the validation should respect the selected input mode.

In `setShowViewCallBack` each picked image gets its own inflated view and upload. When the upload succeeds, the success callback adds a key/tag map to `list` and marks `isupdateSuccess.size() - 1` as true. That marks whichever slot happens to be last when the callback arrives, which is not necessarily this image's slot. The error callback does nothing, so a failed image stays in `scrollLayout` looking normal. The delete handler starts `position` at 0 and searches `list` by tag. If the tag is missing, because the upload has not finished, it still acts on index 0. When the flag is true it removes from both lists. Then, if `updataEntity` is null, it calls `list.remove(position)` a second time. Together these paths can remove the wrong key or two keys.

My plan is to capture the flag index when the view is created (`flagIndex`) and set that slot on success. I will also stop removing entries from `isupdateSuccess` on delete. Shrinking that list would shift every captured index, so leaving it alone keeps them valid. Where the new flag is appended needs a look: `flagIndex` assumes this image's entry will sit at the current size. On delete, `position` starts at -1 and the key is removed from `list` only if its tag is found, once. I considered keeping the flag-based branch, but the tag lookup alone already identifies the right key.

Uploads can also finish after the user deletes the view, or `abort()` may not stop the callback in time. Both callbacks therefore return early when `view.getParent()` is null. That stops a deleted image's key from entering `list`. On a real error I remove the view and show a "图片上传失败" toast, so the screen matches what will be sent.

On submit, the "must enter description or voice" check should only count `recoderPath` when `recoderType` is active and the edit text when `textType` is active. `isChange` still lets an edit reuse the old description. `stringBuffer` is reused across attempts, so I reset it before appending keys; otherwise a retry would concatenate the previous keys. The submit request's `onError` should call `createNoticeDiaog(false)` so the user sees that it failed.

Tests should cover these cases:
- Deleting an image whose upload has not finished leaves `list` unchanged.
- Deleting a finished one removes exactly its key.
- A late success after deletion adds nothing.
- An upload error removes the thumbnail.
- Two submits in a row send the same key string.
- Validation rejects a stale recording when only text mode is active, and the reverse.